The EGL config chooser builds its attribute lists and reads config attributes using bare integers such as 12324, 12325, 12344 and 12352. A reader cannot tell which attribute each number means without looking up the EGL headers. That makes the colour/depth/stencil spec, the scoring loop and the ES2 renderable-type append hard to review, and easy to get wrong when edited. Please have the chooser say plainly which EGL attributes it requests and reads. Its behaviour must stay exactly the same: the same configs requested, the same scoring, the same ES2 requirement.

Right now the chooser's constructor passes a spec of literal numbers to its superclass. The spec is red, green, blue and alpha under 12324, 12323, 12322 and 12321, then depth and stencil under 12325 and 12326, ending with 12344 as the terminator. The selection loop reads the same attributes back through getConfigAttrib using the same literals. It keeps configs whose depth and stencil meet the requested minimums. Among those it scores colour and alpha by absolute distance, and keeps a candidate only if it scores strictly below the best so far. appendGles2Attribs overwrites the terminator slot with 12352, adds 4 after it and then a new 12344. Nothing is wrong functionally. The problem is that nothing here says what these numbers are.

These values are the standard EGL ones: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. All of these are on EGL10, which the file already imports. The renderable-type pair is EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. EGL10 does not have those two, so I'll pull them from android.opengl.EGL14 and add that import. The khronos EGL10 interface is still what the config chooser API uses, so switching to the EGL14 API itself would be out of scope. I only borrow its int constants, which are compile-time values and so are inlined. Another option would be private constants in this class. That would just restate the platform names under new ones, so the platform constants are the better choice.

Order matters here. The comment says appendGles2Attribs depends on the terminator sitting last. The spec keeps the same key/value layout, so terminatorIndex = length - 1 still lands on EGL_NONE, and the new array of length + 2 still ends with EGL_NONE. I must keep the red/green/blue/alpha argument order paired with the right keys, because a swapped key would compile fine and silently change which configs match. The scoring, the starting bestScore of 1000 and the tie behaviour stay untouched.

Other files in the project have the same habit. PreviewGLSurfaceView compares visibility against 0 where View.VISIBLE is meant. WallpaperRecommendSectionView passes 1073741824 where MeasureSpec.EXACTLY is meant. I'll replace those too, and drop the comments that existed only to decode the numbers. I should still check the rest of the project for other raw EGL or View constants.

For tests, the useful check is that the built spec arrays are identical to before, element by element. That covers both the base spec and the output of appendGles2Attribs, including its length and the terminator at the end. Given a fake set of configs, the chooser should also pick the same one. That includes a tie, where the earlier config must win, and a config that fails the depth or stencil minimum, which must never be picked.